The serializer setup in GsonParser and ConfigCache sets its field naming policy from a naming-policy enum in the project's own serialization package. Both should take LOWER_CASE_WITH_UNDERSCORES from Gson's standard FieldNamingPolicy instead. The JSON naming behaviour must stay the same: lower case with underscores.

Right now GsonParser's static initializer builds a SerializerBuilder, sets namingPolicy to NamingPolicy.LOWER_CASE_WITH_UNDERSCORES from the serialization package, registers AdResponseAdapter for AdvertData, and creates the shared gson. ConfigCache sets the same naming policy on its own builder. Its comment depends on the lower-case-with-underscores convention so that files saved by refreshConfig parse back in loadConfig. I want both call sites to use com.google.gson.FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and to drop the import of the project's NamingPolicy. The constant name and the intended behaviour stay the same; only where the enum comes from changes.

This only compiles if SerializerBuilder.namingPolicy accepts a FieldNamingPolicy. That field's type probably changes together with this, and it still needs a look, along with any other users of NamingPolicy. It is simpler to change every call site together than to keep a parallel enum and convert between the two. A test should serialize an AdvertData-bearing response and a config object and check the field names are snake_case. It should also confirm that a config file written earlier still loads.